Two players browsing waypoints at the same time get in each other's way. The waypoint chest and its page number are shared by everyone. If one player opens the menu while another is on page 2, the second player's view is reset, and their next click teleports them to the wrong waypoint. Each player should have their own view and page, so opening or paging never affects anyone else. Clicking an ender pearl in the player's own inventory while the menu is open should also never teleport them. The Back page should cope with any number of waypoints.

Right now CustInventory keeps one static Inventory, created once as a 27-slot "Waypoints" chest, and one static currentPage. openInventory sets the page to 1 and clears that inventory. nextPage and backPage change the same counter. The click handler in WaypointMain fetches the inventory through getInventory() and the page through page(), then turns the clicked slot into slot + 18 * (page - 1). So if player b runs /waypoint while a is on page 2, a's page drops back to 1 and a's chest is refilled with b's page-1 contents. a's next click then resolves against the wrong page.

The fix is per-player state. I'll replace both statics with maps keyed by Player: one holding the page and one holding the inventory. openInventory puts 1 for the player and stores a newly created inventory only if none is already there, so each player reuses one chest. nextPage and backPage read the player's page, write it back, and work on that player's inventory. getInventory and page take the Player. I could build a fresh chest on every open instead. But the click handler matches by inventory equality, so keeping one stable object per player is simpler. Because that comparison is against the clicker's own chest, a click in someone else's menu never matches.

Some edge cases come along with this. The click handler currently accepts any ENDER_PEARL. If a player carries pearls in their own inventory, a raw slot of 27 or more becomes an index past the page, and possibly past a valid waypoint. I'll also require getRawSlot() < 18. backPage's fill loop runs a full 18 entries from startingNum without checking the list length, so I'll bound it by waypoints.size() as the first page already does. If a player who never opened the menu clicks, getInventory returns null and the equality check fails, so nothing happens. page() would unbox null, but it is only reached after that check passes. The hub-block placement check in WaypointMain probably also needs its string comparison flipped so that a null display name doesn't throw.

The test should open a's menu and move a to page 2. Then it joins b and has b open /waypoint. a clicking slot 0 must still teleport to wp18. The existing Back and slot-1 checks should still pass. It should also add enough hubs, give a some ender pearls, open the menu and click raw slot 27, then assert that no teleport occurs.